When the goods web page asks the app to share an item through the JavaScript bridge, the share runs on the bridge's own thread instead of the main thread. It should open on the main thread so that the share screen shows reliably rather than failing or crashing.

Today the JS bridge handler in GoodsWebActivity parses the payload with GsonUtil.json2Bean into a ShareGoodsMsg and calls shareGoods straight away. JavaScript interface calls arrive on a WebView background thread, not the main thread. shareGoods probably builds and opens the share UI, and UI work off the main thread can throw or behave badly. I will keep the JSON parsing on the bridge thread, because it is pure data work. Only the shareGoods call is moved into runOnUiThread, and the parsed message becomes final so the Runnable can capture it. The goToCompany branch also starts an activity from the same thread and probably needs a look, but this fix stays with sharing.

The test invokes callHandler("shareFromApp", ...) on a separate thread. It checks that the thread ends without an uncaught exception. Then it idles the main looper and asserts that a new ShareAction was produced with the expected title.